The analytics wrapper's call sites still use the Portuguese method names registrarEvento and registrarTela. The rest of the tracking API is moving to English names, and these call sites need to follow. The aim is one consistent vocabulary across screens. What gets recorded must stay the same: event names, bundle parameters and screen labels.

Right now ExcluirContaActivity sends its "consultar_item_concluido" event through analytics.registrarEvento(bundle, ...). That bundle holds the truncated "categoria" and "sucesso" strings. In onResume the activity reports the screen with the static Analytics.registrarTela, passing the ga_excluir_conta label. The wrapper's API is being renamed, so these names have to become logEvent and trackScreen. Other activities and fragments make the same swap, and some of them also change their import from tracking.Analytics to analytics.Analytics. This file's imports probably need the same check. I'm keeping the rename strictly mechanical, with the same arguments and the same event string. A rename-only change keeps analytics dashboards continuous.

Beyond the call sites, the Analytics class itself and every other caller of the old names still need updating. That includes CupomActivity's fully qualified tracking.Analytics reference. If any are missed, the build fails. The compiler is the main check here. A test should confirm that the event name and the "categoria" and "sucesso" parameters reach logEvent unchanged. It should also confirm that trackScreen receives the ga_excluir_conta string when onResume runs.